The local variable names in MappedAppdata are inconsistent and hard to read. Several methods hold the entity's class in a variable called `clzz`, while nearby code in the same class already uses `clazz` for the same thing. Reflection handles carry unclear names such as `jmSet`, `jmGet` and `mSet`, and one method builds a `HashMap` that is never used. The class should read consistently, with self-explanatory names and no dead locals. Behaviour must stay exactly the same. This is a readability cleanup that makes the mapping and reflection code easier to review and maintain.

MappedAppdata moves values between mapped entities and maps with reflection. In the map-building loop, the method that builds an EntityDict, and the method that copies mapped fields onto a target, the entity class sits in a local named `clzz`. That local is passed to ReflectionHelper.getDeclaredGetter and getDeclaredSetter. Elsewhere the class already uses `clazz`, for example in the code that instantiates an entity with `clazz.getConstructor().newInstance()`, and `entityClass` in another copy loop. Having two spellings for the same idea in one class is noise, and `clzz` is the odd one out. I will rename every `clzz` to `clazz`.

I also want to tidy the other copy loops. In the instantiation path the loop variable is `mf` and the setter is `mSet`. That same block declares a `persistedNamedMap` HashMap that nothing reads. In the loop that copies from the mapped object onto the entity, the handles are `jmSet` and `jmGet`. I will rename these to `mappedField`, `setter` and `getter`, and drop the unused map. The target-copy loop in this file already uses `setter` and `getter`, so this matches the naming already in place. I rename rather than extract a shared helper for the repeated getter/setter copy. A helper would change structure and widen the review, and the aim here is only consistency.

Each rename is local to its method, so I need to check that the new name does not shadow or clash with anything else in scope. In each method I touch, `clazz` is declared once and the earlier `clzz` had no other uses beyond the getter and setter lookups. Removing `persistedNamedMap` is safe only if nothing later in that try block refers to it. I will confirm that before deleting it. No signatures, messages or control flow change. The `_id` and `_kmd` getter lookups still resolve against the same class object, and the cast to BralelioMetadata stays as it is.

Because behaviour is meant to be identical, existing tests for toMap, fromMap and the dictionary round trip should pass unchanged. A good guard is a round-trip test. It maps an entity with renamed persisted fields (such as "name" to "n") into a dictionary and back, and checks that the keys are persisted names, the `_id` value is preserved, and `_kmd` comes back as `_acl`. That pins down that no lookup now points at a different class or field.